Several Compose UI classes reference drawable resources through a nested resource class imported as its own top-level name, com.valdelor.book.pkg.R$drawable. Java source cannot name a nested class that way, so these files do not build from source. The affected icons include the back arrow, more menu, settings, share, close, refresh, collect and bamboo icons. Each reference should go through the app's R class and its drawable member. The same drawables, descriptions and tints must show as before, and every affected file should be converted so that nothing in the module still uses the dollar-sign form.

Right now this lambda class imports com.valdelor.book.pkg.R$drawable and passes constants such as R$drawable.ic_back, R$drawable.ic_more_menu, R$drawable.ic_arrow_left, R$drawable.ic_arrow_right and R$drawable.ic_setting into coil3.network.j_2.H to get a Painter. It then hands that Painter either to androidx.compose.foundation.j_2.c or to h3_2.a. The binary name of a nested class is R$drawable, but in Java source the nested class has to be written as R.drawable. A `$` is legal in an identifier, so javac reads the import as a request for a top-level class literally named R$drawable in that package. That is probably why the reference fails to resolve.

The fix is to import com.valdelor.book.pkg.R and qualify each constant as R.drawable.x. I could instead import com.valdelor.book.pkg.R.drawable and write drawable.ic_back. That would be valid, but a bare `drawable` reads poorly and breaks the usual Android convention. Qualifying through R also stays consistent if other resource kinds such as strings are needed later. A static import of each constant would hide where the ids come from, so I prefer R.drawable everywhere.

Behaviour must not move. In cases 9 and 21 the identical foundation draw call with ic_back and the arguments 56, 124 stays. The same holds for case 11 with ic_more_menu. The arrow icons in cases 24 and 25 still take their tint from n3_2.a(composer).q. The settings icon still passes 0L as its tint, with the flags 56, 12. Only the resource qualifier changes, and the content description strings such as "上一张" and "正在阅读配置" stay as they are. One comment above the arrow tint says case 26 reads its tint the same way. The settings comment says cases 25 and 26 read from n3_2. These case numbers don't quite match the code I'm editing, but I leave the comments alone since they aren't the problem here.

The same pattern appears in other files, and each needs the same two edits: the import and every R$drawable use. These files are ToolbarButtonContent, ReportMenuComposable, ShareIconComposable, CollectIconContent and BambooIconHeader. CollectIconContent is slightly different because it picks between two constants in a ternary on collected. Both branches need converting, or the expression won't compile. There are other files I haven't gone through yet, so I should search the whole module for "R$" to catch any other resource kinds such as strings or colours. Nothing else in these classes should need to change.

One edge case is name clashes. If any of these files already imports another class named R, or has a field or local named R, the new import would shadow it or conflict. I still need to check for that. Also, R has to resolve to the application's generated class in the com.valdelor.book.pkg namespace, which means the module's namespace or package setting must match. That probably holds, given the existing import path.

For verification, the main check is that the module compiles without any unresolved symbol on R. Beyond that, a Compose UI or screenshot test would pin down that each button still renders the expected drawable with the same content description, for example "关闭", "刷新", "Menu" and "分享". It would also check the collect icon toggling between ic_collected and ic_collect when collected flips. A grep-based check in CI for "R$" in source files would stop the pattern from coming back.